ContactSelectManager has grown a pile of duplicate alias methods for the same operations, such as clearSelected and reset for clearing, and getSelectedList and getSelectedContacts for reading. Callers use them inconsistently, which makes the shared selection harder to follow. The aim is one name per operation across all pickers, with behavior unchanged.

ContactSelectManager extends SelectedContactsHolder and wraps its methods under extra names. clearSelected and reset both call clear. getSelectedList and getSelectedContacts both return getContacts. isSelectedEmpty and isSelectionEmpty both return isEmpty, deselect calls removeContact, and setSelectedList forwards to setSelectedContacts. This panel calls clearSelected, setSelectedList and getSelectedList, so it reads as if there were separate state when there isn't. I'll drop the aliases and call the holder's own methods directly. I'm keeping setSelectedContacts because the manager defines it itself, to replace the selection with a copy and notify observers.

Every caller has to move at once, or the build breaks. That covers this panel, LiveInspectionOnlineActivity, InvitePersonActivity and ChousePersonActivity, and probably others I still need to grep for. Since every alias only forwards, behavior should stay identical. A test should pin this down: after clear and setSelectedContacts, getContacts returns the given contacts, and the first estimator is still the one returned.